The wallet screen's bottom bar code refers to basic runtime types through short, unclear package names: bh for the function interfaces, ch for the lambda base class, sg for Unit, p0 for the null-check helper, and m3 for the navigation controller. Other screens are moving to the standard Kotlin runtime types and the AndroidX Navigation controller. If this screen is not moved too, callers cannot pass it the same controller and lambda types they use everywhere else. The bottom bar should take the regular AndroidX navigation host controller and use the standard Kotlin types. Its layout, highlighting and tap behaviour must stay exactly as they are.

Today `bottomBar` takes a `long` container colour, an `m3.NavController2`, the selected `NavRoute`, a composer and a changed mask. It draws a 70-unit-high bottom app bar. Inside that bar a column and a row emit one `bottomNavItem` per entry in `NavRoute.bottomBarItems`. An entry is highlighted when `Intrinsics.areEqual(bottomScreen.route, screen.route)`, with that `Intrinsics` imported from `p0`. `bottomNavItem` draws the icon and label in a clipped box. Its click lambda calls `navController.navigate(navItem.route, BottomNavOptions.INSTANCE)`.

All the inner lambdas, `BottomBarContent`, `BottomBarRestart`, `NavItemClick` and `NavItemRestart`, extend `ch.Lambda` and implement `bh.Function3`, `bh.Function2` or `bh.Function0`. They return `sg.Unit.INSTANCE`. The typed locals for the node setters and the materializer results also use `bh.Function2`, `bh.Function3` and `sg.Unit`. These names are unclear and do not line up with the types other code is adopting. The other screens now use `kotlin.jvm.functions.FunctionN`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and an `androidx.navigation` controller. Those are the mismatches I need to clear up here.

My plan is to swap the type names in place and leave the behaviour alone. I'll import `kotlin.Unit`, `Function0`, `Function2`, `Function3`, `Lambda` and `kotlin.jvm.internal.Intrinsics`. For the controller parameter of both `bottomBar` and `bottomNavItem` I'll use `androidx.navigation.NavHostController`. The auth screen content is typed as the broader `androidx.navigation.NavController`, so I could do the same here. However, the bottom bar is probably fed the host controller the nav host owns, and the narrower type documents that. `NavHostController` is a subclass of `NavController`, so `navigate` stays available. I still need to check that some `navigate` overload accepts a route string together with whatever `BottomNavOptions.INSTANCE` is. If that object is a builder lambda, it has to match the `Function1` shape the AndroidX API expects.

Everything else stays as it is. That covers the group keys -1871170739, -1034484302 and -461183675, the `changed << 3 & 0x70 | 0x186000` mask, the skip test `(intValue & 0x51) == 16`, the height of 70 and the `changed | 1` passed on restart. The same goes for the `j0`, `u0`, `p1`, `n1`, `v` and `h2` compose names. They are a separate cleanup, and mixing them in would make it harder to confirm that nothing moved. The raw `Function3` cast on the result of `n6.ComposeUtils.composableLambda` has to keep working with the new interface. That only holds if the composable lambda type implements the standard `Function3`, so I should check it. The same check applies to the `(q0.ComposableLambda) (Object)` casts on the materializer results.

Every caller of `bottomBar` has to pass a `NavHostController` now. I need to find them and make sure each already holds one, not an `m3.NavController2`. `bottomNavItem` is public too, so any direct callers need the same update. Wherever the restart lambdas are registered, they must still be accepted as `Function2` by the recompose scope's update method. If that method still expects the old interface, compilation will show it.

For tests, the first gate is a clean build with the callers updated. Beyond that, a compose UI test should pin down three things. It should render one item per bottom-bar route, and highlight only the one whose route equals `selectedScreen.route`. It should check that tapping an item calls `navigate` with that item's route on the supplied host controller, with the shared bottom-nav options, and that repeated taps behave the same. Finally, forcing a recomposition should still redraw the same selection.